The Kotlin podcast screens read subscription data under names that the Java `Sub` record does not offer. Those names are the feed's episode ids, the person chips for the header, the intro and outro skip lengths, and whether a podcast is still unfetched. Without them the list and header screens cannot show episodes, chips, skip settings or a placeholder state. `Sub` should expose all of these.

`Sub` holds `liveIds`, `persons`, `skipIntro`, `skipOutro`, `fetchedAt` and `error`, but the Kotlin callers look for `episodeIds`, `tags`, `introSkip`/`outroSkip` and an `isPlaceholder` check. I don't want to rename the existing fields, because other Java code, such as the copy call in `CombineMapper`, already reads `skipIntro`/`skipOutro` directly. So I add aliases. `episodeIds` and `tags` become final fields. Both constructors must assign them: the plain one and the masked default-argument one, whose body may replace `liveIds` with its default. Both assignments therefore go at the end, after `liveIds` and `persons` are settled. Otherwise the alias could point at a stale value. The skip lengths become getters over the existing fields, which Kotlin sees as `introSkip` and `outroSkip`.

`isPlaceholder` is true only when `fetchedAt`, `error` and `liveIds` are all null. A sub with an error but no fetch is not a placeholder, and neither is one with an empty but non-null id list. A test should pin these cases and check that `episodeIds`/`tags` match `liveIds`/`persons` through both construction paths, including `copy`.